The order-confirmation presenter no longer builds. The order model, the confirm response, WorkStatusManager, SoundPlayer and the log buffer now use different names and property-style access, and the presenter still calls the old ones. Neighbouring screens such as the F2 confirmation presenter have already moved to the new names. Bring this presenter in line with them so the app compiles again. Behaviour must not change: the countdown and its sounds, the timeout, confirming today or for tomorrow, skipping an order that was already seen, the description setting, and the per-order log id should all work as before.

Right now the presenter reads order fields by names the model no longer has: isTomorrow, minCost, version, category, uuid, extra and description. It reads the confirm response's newOrder. It calls WorkStatusManager.getLimitA() and getElapsedSinceStart(unit), uses SoundPlayer.Length.LONG, and sets the log id through LogBuffer.setLogId. The F2 presenter, and the other screens changing alongside it, already use the new names: id, update_version, accept_order_hash, s_id, s_tm, a logId property on LogBuffer, and properties instead of getters on WorkStatusManager. So the cause is a rename in shared classes that this file has not picked up yet.

The job is a one-to-one mapping. isTomorrow becomes on_tomorrow, minCost becomes minimalka, version becomes update_version, and category becomes comeFrom. uuid becomes s_id, extra becomes accept_order_hash, and description becomes g_note. On the response, newOrder becomes order. For WorkStatusManager, getLimitA() becomes the limitA property and getElapsedSinceStart becomes elapsedSinceStart. Length.LONG becomes VibrationPattern.LONG, and setLogId becomes an assignment to logId. I could add compatibility getters under the old names on the model instead. But the F2 presenter already uses the snake_case names directly, and two parallel vocabularies on one model would only confuse things. So I update the call sites.

The main risk is argument order in the confirm calls. PultRequests.OrderApi.confirm and confirmOnTomorrow both take the id first, then the version, category, uuid and extra values in that order. The new fields must go into the same slots: update_version, then comeFrom, then s_id, then accept_order_hash. Mixing up s_id and accept_order_hash would still compile if both are strings, so I have to check this by eye rather than trust the compiler. I also need to check the confirm signatures to see whether their parameter names moved too. The on_tomorrow check has to stay a comparison with true, because the order is nullable.

The timer logic must keep working exactly as it does now. The urgent sound fires when seconds equals limitA / 2, using integer division, so a limit of 31 still gives 15. The check on the interval between sounds still caps it at limitA / 2 when the interval is at least the limit, and falls back to 2 when it is not positive. getRemainingMillis still returns limitA * 1000 minus the elapsed milliseconds. It can go negative, and the elapsed >= limitA check still sets unroll so the timeout fires only once. I need to confirm that limitA has the same numeric type the getter returned, so that the multiplication and subtraction against a Long still work.

When an order arrives, the presenter skips it if it has the same id and update_version as the current one. updateScreen still sends screens only for a non-empty s_id. The log id falls back to an empty string when s_id is null. I am also importing logDebug, probably for debug logging in this presenter that needs the helper.

A test should pin down a few things. The confirm request should carry update_version, comeFrom, s_id and accept_order_hash in the right positions. An on_tomorrow order should go through confirmOnTomorrow, and play the tomorrow sound with the LONG pattern. A positive minimalka should pick the min-cost sound. An order with an unchanged update_version should be ignored. The description shown should come from g_note when the setting is on. A null s_id should leave an empty log id.